The abstract component class that combines the app's entry point and key interfaces still implements the project's own marker interfaces, InjectableMarker and ManagedComponent, instead of Hilt's standard ones. Hilt does not recognize it as a singleton-scoped generated component. It should, so these entry points and keys resolve from the application component.

ComponentMarker is an abstract class with no members. It gathers ComponentProvider, the messaging service's AppEntryPoint, BankSmsReceiver.BankSmsEntryPoint, and the two sync workers' service keys, so that one generated component can satisfy them all. Besides those, it implements InjectableMarker and ManagedComponent, which are in-house marker types. Hilt's generated-component machinery does not know about them, so nothing ties this type to the singleton component that Hilt builds. I'm replacing them with dagger.hilt.internal.GeneratedComponent and dagger.hilt.components.SingletonComponent, which is what Hilt expects of the root application component. I'm not keeping the old markers alongside. If they are still needed, they probably belong on whatever code consumes them.

I still need to look for every place that refers to InjectableMarker or ManagedComponent, for example casts or type checks on the application's component, and either move those to the Hilt types or delete the markers if nothing uses them. A test should build the graph and check that each entry point and key can be fetched from the singleton component: AppEntryPoint, BankSmsEntryPoint, FinanceServiceKey and AssetServiceKey.